The password-reset screen no longer compiles against the shared activity base and click utilities. The base class now exposes its lifecycle and metadata hooks as initViews, getRoutePath, getLayoutResId and onLoginError, and it offers the view model as a property. Click throttling now lives in a single utility package as an extension on views. Other screens such as registration, password change and the image gallery are moving to the same API. This screen needs to follow so the module builds, and it must behave exactly as it does today.

Right now the reset-password activity overrides initView, getRoute, getLayoutId and onError. It fetches its view model through getViewModel(). It wires clicks with the free function setSingleClickListener from app.common.view.click, passing the view, a method reference and sometimes defaultClickInterval(). The back arrow and the close text use the default interval. Tapping outside to hide the keyboard and the send button use whatever the helper does when no interval is given. The base class and the click helpers are being renamed across the app, so these overrides no longer match anything and the imports point at a package the other screens are leaving. The registration screen and the password-change screen already move to app.util.setClickListener with a named interval argument, and to the new hook names.

I'm keeping this a mechanical rename, so all four hooks stay as they are and only their names change. The same goes for the view model access and every click binding. Each binding keeps the interval it had: rl_back and tv_back pass interval = defaultClickInterval(), while rl_login_view and btn_send pass only the listener. Named arguments matter here because the new extension takes the interval before the listener, the reverse of the old positional order. I also need to check that setClickListener without an interval still throttles the send button the way setSingleClickListener did, so repeated taps don't fire several reset emails. The onLoginError name looks odd for a reset screen, but it is the base class's name now. The override still only hides progress_loading, and keeping that matters so the loader doesn't stick after a failed request.

A test should check that a failed forgetPwd call leaves progress_loading gone. It should also check that rapid taps on btn_send trigger a single request, and that both rl_back and tv_back close the screen.